Continuation parameters across the coroutine plumbing use several unrelated, unclearly named types, for example yq1, Continuation2, ContinuationRef and InterceptedContinuation. Calls that pass a real coroutine continuation therefore do not line up. resumeContinuation should accept a standard kotlin.coroutines Continuation, so callers can hand it any continuation directly.

Today resumeContinuation takes a yq1 and then branches on whether it is an h62. For an h62 it reads the dispatcher from j and the delegate from k, and the doc says it then either dispatches safely, queues through the eventLoop, or resumes inline on this thread. Nearby classes are moving their completion parameters from yq1, Continuation2 and ContinuationRef to kotlin.coroutines.Continuation. So callers will hold a plain Continuation, and the old yq1 signature would no longer accept them without a cast.

I'll change the parameter to Continuation<Any?> and import kotlin.coroutines.Continuation, leaving the body alone. The h62 type check still narrows the value, so the dispatch path should be unchanged, probably because h62 implements Continuation. That still needs confirming, along with the fallback branch that resumes non-h62 continuations. I'd rather widen the parameter than cast at each call site. A test should confirm an h62 is still routed through its dispatcher and that a plain continuation resumes inline with the given result.